The search screen's key listener on the search box names its key-code parameter `i`. That makes the ENTER check harder to read than it should be. Give it a descriptive name that says what it holds, and keep the key handling behaving exactly as it does now.

In the search activity, the OnKeyListener on `binding.etSearch` overrides `onKey(View view, int i, KeyEvent keyEvent)`. It acts only when `i == KeyEvent.KEYCODE_ENTER` and the action is `ACTION_UP`, then hides the soft keyboard. The comment already explains why only key-up counts: one press should start one search, not two. But a reader has to know the `onKey` signature to see that `i` is the key code. Renaming it to `keyCode` makes the condition read as what it checks.

This is a pure rename of a local parameter, and the condition and body keep their current logic. The parameter is only used in that `if`, so nothing else in the listener needs updating. The same cleanup is happening elsewhere: the `initInfo` parameters become `info`, `setNoResultLayout` gets `isNoResult`, and an Intent local becomes `intent`. There is no behavior to pin down with a new test.